When the update dialog's title or content is set from a background thread, the text does not reliably appear in the dialog. The call can even fail because the view is touched off the main thread. Calls from any thread should update the visible title and content without errors.

In UpdateDialog, setTitle and setContent store the new text and then, if the view exists, check ThreadUtils.isWorkerThread(). The branches are inverted. On a worker thread the code calls setText on the view directly. On the main thread it posts a ThrowingRunnable through ThreadUtils.runOnMainThread. So a background caller touches the TextView off the UI thread, which Android can reject, and main-thread callers pay for a needless post. The fix is to negate the condition in both setters: set the text directly when not on a worker thread, and post otherwise. I'm keeping the existing structure rather than always posting, so a main-thread caller still sees its text applied at once. The null check on the view stays, and the stored field still covers the case where the view doesn't exist yet.

A test should call setTitle and setContent from a real worker thread, catch anything thrown, join the thread, and idle the main looper. It should then assert that nothing failed and that text_title and text_content show the new strings.